When the user taps redo and the interstitial ad has loaded but then fails to show, the redo is silently dropped and the redo-in-progress state stays set. A failed ad should never swallow the user's action: the redo should still run, the same as when the ad fails to load.

Today the failure callback `b` in RedoAdCallback clears `activity.interstitialAd` and calls `continueAfterRedoAd`, but it never performs the redo and leaves `redoInProgress` as it was. Only the dismissal path actually redoes. So an ad that loads but fails to show costs the user their redo, and the stale flag may block later redo attempts. The failed-load path already handles this correctly. I will send the show-failure through the same route, `redoWithoutAd`, which performs the redo, clears `redoInProgress` and then calls `continueAfterRedoAd`. Patching the flag and the redo call in by hand here would duplicate that logic and could drift from the failed-load path. I should confirm that `redoWithoutAd` does all three steps and does not try to show the ad again, since the ad has already been cleared to null.

The class comment and the inline comment need updating so they no longer say that only dismissal performs the redo. The editor test should cover the case where the ad loads and then fails to show. It should tap redo, run one looper task so the ad is set, take the ad's callback and detach it, and call `b` with an error. It should then assert that the redo index has advanced and that `redoInProgress` is false.